In GlobalData, the location and user-info getters keep the parsed JSON result in a local variable only to return it on the next line. This adds noise without clarifying anything. The getters should read directly, and what they return must not change, including when nothing is saved.

Right now the location getter and getUserInfo each read a string from the default SharedPreferences. The key is "location" or "userInfo", and the default is null. They pass it to JsonUtils.fromJson with the target class, store the result in a local (location or userInfo) and return that local. The variable adds nothing, so I'll return the fromJson call directly in both methods. The existing comment about null JSON reaching the parser stays where it is.

Behaviour doesn't change. The same preference key, the same null default and the same class argument go to fromJson, and whatever it returns for a missing value, null or otherwise, comes back unchanged. Callers don't need any edits. A test only needs to pin that down: save a serialized Location and LoginUserInfo and read them back equal, then clear preferences and check that the result matches what fromJson gives for null.